The DNS server lookup in VpnServiceUtil wraps its "No DNS Server" failures in needlessly convoluted Kotlin idioms, which makes it hard to read and review. It should express the same failure paths plainly, with no change in what callers see.

Today the lookup handles its two failure points awkwardly. When there is no active network info, it uses an elvis whose right side is a run block that only throws. At the end, it calls first on the possibly null dns list, wraps the result in a let that returns from the function, and falls back to another run block that throws. Both read as if something more elaborate were happening. Since throw is itself an expression of type Nothing, it can sit directly on the right of an elvis. The final step then becomes a single return of dns?.first() with an elvis throw. That states the intent, "return the first server or fail", in one line.

I want behaviour to stay identical. The same RuntimeException with the message "No DNS Server" is thrown in the same two cases: a null activeNetworkInfo, and a null dns where no network matched or the match had no link properties. Calling first on a non-null list works exactly as it did before. Any test should only confirm that these failure cases still raise that exception and that the success path returns the first server. Related cleanups in other files probably follow the same pattern and need no extra coordination.